When the splash screen opens from a card link and the server validates the card, the app sometimes starts the session with the wrong card. This happens when another card with the same card id is already stored under a different platform: the session can end up holding that other card's name and data instead of the one just validated. The loading indicator shown during validation is also not cleared when the response arrives. The delayed move to the next screen can still run after the splash activity is already finishing. The session should always hold the exact card that was validated.

In `responseReceived`, a successful validation finds the `Plataforma` and then looks for an existing `Tarjeta` matching both `TARJETAS.TARJETAID` and `TARJETAS.IDPLATAFORMA`. It inserts or updates that card. It then reads the card back to build the `Identidad`, but that read-back filters on `TARJETAID` alone and takes `get(0)`. If a card with the same id exists under another platform, that query can return the wrong row. The session then carries the other card's name, which is the bug. The fix is to use the same two-column filter for the read-back as for the lookup. I am not reusing the object from the earlier branch, because the read-back probably exists to pick up whatever the insert or update actually stored. I will also shorten the nearby comment so it no longer points at the old single-column read-back.

Two smaller issues sit on the same path. `responseReceived` never clears the loading view shown while validation is in progress. I will call `AppFideliza.getInstance().removeLoadingView()` at the very start, so it is cleared on both the success and the error path, before anything can throw. I should check that removing it when none is showing is harmless. Separately, the `Handler().postDelayed` runnable runs unconditionally. If the activity is already finishing, for example because a card link has moved it on, the delayed code would still query the cards and navigate. A simple `isFinishing()` guard at the top of `run()` stops that.

The test should seed a second card under another platform before starting the splash with the `tarjeta=1001` link. Reading `NOMBRE` from the whole `TARJETAS` table is then ambiguous, so the test should instead check the name on the `_tarjeta` held by `AppFideliza.getInstance().getIdentidad()`, using reflection. That pins down that the session holds the validated card. The existing checks for the progress dialog, the opening of `MenuActivity`, and the stored `ACTIVE` preference stay as they are.